HTTP status codes such as 400, 401, 403 and 500 are written as bare numbers in the auth manager, the REST logic, several presenters and the home activity. Their meaning is easy to misread: 403 is treated as "server under maintenance". We want named, shared status values, with behaviour left unchanged.

In AuthStateManager, the token request treats a 400 or 401 reply as a rejected grant and returns rejectedCode. Any other unsuccessful response, or one with a null body, is handled separately. The same literals recur elsewhere. RestLogic uses 400 and 500 for generated error responses and checks for 403. LoginPresenter, EmailOTPPresenter, OptionsAccountPresenter and HomeActivity each compare against 403 to show the maintenance dialog or mark the server as down. Nothing ties those 403 checks together or says that 403 means maintenance. I'll put named constants in a shared HTTPConstants class under the network package, naming 403 HTTP_SERVER_MAINTENANCE_ERROR so its app-specific meaning is explicit. Then I'll replace the literals at every site and add the import.

Here that means comparing against HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, with identical semantics. The main risk is a constant holding the wrong value. A test should check that 400 and 401 still yield rejectedCode, that another error code does not, and that the constants equal 400, 401, 403 and 500.